When the watch sends several translation requests in quick succession, a reply can go to the wrong device: each answer is addressed to whichever node sent the most recent message, not the one that asked. Replies may also be dropped, because the client is disconnected before the send finishes. Each translation result or error should reliably reach the node that requested it.

Right now, onMessageReceived stores the source node in the field mNodeId and starts an asynchronous translation. When the result or error callback fires, sendResponse reads mNodeId at that moment. If a second message has come in meanwhile, the field has been overwritten, and the first reply goes to the second sender. The fix is to capture the node id in a final local when the message arrives, let the callbacks close over it, and pass it into sendResponse, which hands it to ResponseRunnable. I am keeping the field assignment so that nothing else reading mNodeId changes. mMessage is overwritten the same way, but it is only split right away, before the asynchronous call, so it probably needs no capture.

Inside ResponseRunnable, Wearable.MessageApi.sendMessage returns a pending result, and the code disconnects the GoogleApiClient straight after it. That can cut the send short. Calling await() blocks the daemon thread until the send completes. This is acceptable because the runnable already runs on its own background thread and already uses blockingConnect. A test should start two overlapping requests from different nodes and check that each reply is sent to its own node. It should also check that a send completes before disconnect, including on the error path.